Several spots in StateHolder and nearby classes still cast values to the exact type they already have. Examples are the buffer's text field, the edit batch's map, decoded nullable elements and view-model state. These casts are noise that makes the code harder to read and hides where a real type conversion happens. Remove them without changing behaviour.

In StateHolder, the error path of the edit-batch apply wraps `((EditBuffer) this.secondary).text` in a `TextStore` cast just to call `length()`. The success path does the same before `toString()`. In the counting code near line 871, `editBatch.map` is cast to `EntryMap` while being assigned to an `EntryMap` local. The same pattern appears across the project: `decodeNullableSerializableElement` results cast to String or Long, `getState().getValue()` cast to `ComposerUiState`, and arguments cast to their own types in FactoryProvider.

I am dropping only the casts that the declared types already make redundant. The `this.secondary` casts to `EditBuffer` and `ObjectCounter` stay, because `secondary` is typed more loosely. For each removal I should confirm that the field or generic return really has that static type, probably `TextStore` for `text`. Otherwise the code will fail to compile. No runtime behaviour should change. A compile plus the existing tests for applying edit batches, including the error message, is enough to check it.